The menu's palette is written out as raw ARGB hex literals in the drawing calls. That covers the dark slate background, the faint border, ivory text, muted grey text, cyan, gold and pink. The same values repeat across the landmark overlay (the pill showing the menu key and the announcement toast), the settings and games panels, the map panel and the main menu screen. Adjusting a colour means finding every copy, and a missed one leaves that spot visibly off. I want every one of these uses to take its colour from a single palette, so that changing a colour in one place changes it everywhere.

In the landmark overlay, the menu-key pill is drawn with 0xFF171717 as fill and 0x14FBFAF7 as border. Its icon uses 0xFF5CE1FF, its label 0xFFA09F9C, and the waiting-items dot 0xFFFFC857. The announcement pill reuses 0xFF171717 and draws its text in 0xFFFBFAF7. Every value passes through Theme.alpha with the fade factor `vie`. The same literals turn up in the panels, the map and the menu screen. The problem is duplication: no single place owns the palette.

The fix is to give each recurring colour a name on Theme: ARDOISE, BORD, IVOIRE, ATTENUE, CYAN, OR and MAGENTA. Each name holds exactly the hex it replaces, so the output stays pixel-identical. Theme already holds many of the helpers the call sites use, such as alpha, pilule, texte and melange, so it is the natural home. A separate palette class would only add another import everywhere. I keep the multiplication by `vie` and the factors 0.78f, 0.88f and 0.95f as they are.

Not every literal moves. The announcement colour in `an[1]` is parsed at runtime and stays as it is. The map's 0xFF0B0F15 label background and its 0xFFFFFFFF disc outlines are one-off values, so I leave them literal rather than invent names for them. The other files need the same substitution, and every value has to map to the right name. BORD is 0x14FBFAF7, which already carries a low alpha, and Theme.alpha gets applied on top of it. That behaviour has to stay unchanged. A test only needs to pin the new constants to their previous hex values, so a future edit to the palette is a deliberate choice. Rendering should stay identical.